Several call sites here reach the JSON helper objects through opaque names such as `H7.c_2.b`, `H7.h_2.c`, `H7.h_2.d` and `H7.t_2.a`. Nothing in those names says what they do, which makes the polymorphic decoding path and the token-class lookup hard to read and review. I want the helpers, and every caller, to use names that say what each one does. Behaviour, exception messages and the token table must stay exactly as they are.

Today `tokenClassOf` indexes `H7.c_2.b` for any char below '~' and returns 0 otherwise. `decodePolymorphic` throws `H7.h_2.c(-1, …)` when the decoded tree is not a `JsonObject`. When no polymorphic serializer is found, it throws `H7.h_2.d(-1, …, jsonTree.toString())`, and it finally hands off to `H7.t_2.a`. The doc comments on those helpers already say what they are: the lexer's CharMappings table, JsonDecodingException with and without input, and readPolymorphicJson. So I am renaming them to `CharMappings.CHAR_TO_TOKEN`, `JsonExceptions.jsonDecodingException` and `Polymorphic.readPolymorphicJson`, and updating the four call sites in this file. This is a rename only. No call site changes its arguments.

`c` and `d` differ only in arity, so I am folding them into one overloaded name rather than inventing two. The three-argument form delegates to the two-argument one, and resolution is unambiguous because the third parameter is a `CharSequence` and the call passes a String. With offset -1, both messages stay unprefixed, as they are now. Because the members are `@JvmStatic` and `@JvmField`, Java callers see the new names directly. `ReadObjectContinuation` refers to `o_2` and `o_2.c`, so it has to move to `JsonTreeReader.readObject` at the same time. I still need to search the rest of the project for remaining uses of the old names. Tests should cover three things: the exact text of both polymorphic error messages, including the "JSON input:" suffix, a few token-class values such as '{' → 6 and '~' → 0, and that a successful polymorphic decode still drops the discriminator key.